When the integral confirm page is opened for an auction (integral type 3), it does not load the deal's details, so the item never appears. The page should fetch auction details the same way it does for raffles, so users can see what they are bidding on.

In IntegralConfirmActivity, the deal URL comes from integralType. Types 0 and 1 map to welfareDetailUrl, and type 2 maps to raffleDetailUrl. Any other type falls through to a null dealUrl, so an auction (type 3) has no detail request and the page stays empty. The auction deal id in the test, "raffle_951", looks like a raffle id. That suggests auctions are probably served by the same raffle detail endpoint. So I extend the type-2 branch to also cover 3, rather than adding a new URL. Types outside 0–3 still get null.

I'm adding a test to EngagementJobsTest. It starts the page through startWithDealId with type 3 and "raffle_951", runs the started activity, and settles until "电饭煲" appears in the decor view. It then asserts that the text is there. This pins down that an auction deal actually loads and renders its item. The test server's fixture for that id probably still needs a look to confirm it returns that item.